The recommended-fields adapter declares the avatar's hierarchy with a local `drawee.DraweeHierarchy` type instead of the type Fresco's drawee view actually returns. This is part of moving the app's image code onto Fresco's own API. The adapter should compile against Fresco while keeping the same placeholder and failure image behaviour.

In `LiveShowFieldRecommendAdapter` the view holder reads `avatarView.getHierarchy()` into a `DraweeHierarchy` imported from `drawee`. It then uses that value to set one nine-patch as both placeholder and failure image, but only when the hierarchy and `errorPlaceholder` are non-null. The sibling adapters are moving off the app-level wrappers (`Settings2`, `ImageScale`) and Fresco's `DraweeHierarchy` interface onto Fresco's `GenericDraweeHierarchy`, `Fresco.newDraweeControllerBuilder()` and `GenericDraweeHierarchyBuilder`. This file should match them. The plan is to declare the local as `GenericDraweeHierarchy`, which is what a `SimpleDraweeView` hierarchy is typed as, and import it from `com.facebook.drawee.generic`. A cast would only hide a type mismatch.

The null check and the shared-image comment stay. I still need to check that the setter calls inside the guard exist on `GenericDraweeHierarchy` under the names it uses. In `GiftStoreAdapter`, `setPlaceholderRes` becomes `setPlaceholderImage` and `setFailureRes` becomes `setFailureImage`, so this adapter probably needs the same renames. A test should bind a holder with a non-null `errorPlaceholder` and confirm it appears as both placeholder and failure image. With a null `errorPlaceholder`, both should stay at their defaults.